In the age dropdown that uses radio-style rows, the checkmark is always drawn on the third row, no matter which row the user actually picked. After the user picks a row and reopens the list, the wrong row looks selected. Tapping the radio icon itself also does nothing. The dropdown should keep showing the user's real choice, and tapping the icon should select the row the same way tapping elsewhere on the row does.

Right now getView in RadioSpinnerAdapter decides the radio image with a hard-coded check: position == 2 gets check_btn_on and every other row gets check_btn_off. The click listener on the layout_spinner layout sets the tapped row's image to on and fills the dropdown and ageInput. But nothing remembers which row was tapped, so when rows are redrawn the checkmark goes back to row 2. The listener on the radio image has an empty onClick, which is why tapping the icon is ignored.

I'll add a selectedPosition field that starts at 2, so the default stays as it is. The check compares against it, and the layout's onClick stores position in it. For the image listener I would rather have it call layout.performClick() than copy the selection logic, so both taps go through one code path. That means layout must become final so the anonymous class can reach it. Rows are recycled, but getView sets the image on every call, so a reused view can't carry a stale check. Tests should cover three things: after picking a row and reopening the list, only that row is checked; row 2 is checked before anything is picked; and tapping the radio icon gives the same text results as tapping the row.